The BaseCallback.responseInfo overrides in the read-over result screens each name their three parameters differently. Here they are res, msg and data; elsewhere they are status/message/json, isError/errorInfo/result, or isError/resultCode/body. A boolean called res or status gives no hint that true means failure. The middle parameter is ignored, so its name does not matter in use, but the variety still makes the code hard to compare across screens. I want every override here to use one clear set of names, so the success/failure branch reads the same everywhere, with no change in behaviour.

In this activity, three network callbacks override responseInfo(boolean res, String msg, String data). These are the task list query, the college question detail, and the next question collection. Each one treats a false res as success and runs Gson over data. In the next-question callback, the error branch shows data in a toast. None of them reads msg. The first callback needs a comment to explain that "a false res marks success", which tells me the name is misleading. A reader would expect res to mean "result ok".

The other read-over activities override the same callback under yet other names: status/message/json, isError/errorInfo/result, isError/resultCode/body. The fix is to settle on one naming and apply it everywhere: isError, url, responseModel. isError makes the polarity obvious, so `if (!isError)` reads as "on success". I take url for the middle parameter to match what I believe BaseCallback passes there, but I still need to confirm that against BaseCallback itself. responseModel names the payload, which is JSON on success and, at least in the next-question failure branch here, a message shown to the user.

Another route would be to keep the local names and only improve the comments, or to change BaseCallback's contract to pass a success flag. Comments do not fix the readability problem at the call sites. Flipping the boolean's meaning would silently invert every existing caller. A pure parameter rename is behaviour-neutral and mechanical, which is the right scope here.

The edge cases are about correctness, not behaviour. Every use of the old names in each method body has to be renamed, including the `!res` checks, the fromJson arguments, and the ToastUtils.showShort argument in the failure branch. Otherwise the build breaks. The comments that mention res or data must be updated to the new names so they do not describe variables that no longer exist. Lambdas or inner classes nested inside these callbacks could shadow or capture the names, so I will check each method body after renaming. The same renaming runs across the sibling activities: GaokaoQuestionTypeReadOverStudentTaskResultActivity, ReadOverMainActivity, ReadOverStudentTaskResultActivity, and probably more callers of BaseCallback. I will search for every responseInfo override so none keeps the old names.

Because nothing semantic changes, a test should pin down that behaviour is the same before and after. A successful task-list response should still clear the lists and rebuild them with the first task selected. A failed question-detail response should still hide the education label. A failed next-question response should still toast the payload string. The project compiling cleanly is the main guard against a missed rename.